In the in-app explorer screen, a link or script that asks for a new window (target=_blank or window.open) should stay in the same view rather than have the web view create a second one. Links the explorer already intercepts stay in place this way, and the screen's back navigation should keep working the same for both.

The explorer's web view client already overrides URL loading: in XNExplorerActivityTest, shouldOverrideUrlLoading on a server URL such as "/help/pay" returns true and the URL is loaded into the same explorer.webView. A request for a new window is a different path, though. Whether the view tries to make a second window probably depends on the multiple-windows setting, and I should check what the activity sets today, since a new window would sit outside the history the screen's back handling walks. Turning off support for multiple windows in the view's settings is the most direct way to make such requests fall back to loading in place. Handling onCreateWindow in a chrome client looks heavier than the problem needs.

The activity's settings setup needs a look, and the test should pin down that explorer.webView.getSettings().supportMultipleWindows() is false. That check goes next to the existing in-place loading assertion and before the history steps, which still push both pages by hand because Robolectric's WebView keeps no history of its own.